Playlist loading and expansion in the Shoutcast radio playlist manager report state inconsistently. When a loader has failed, the status is never set to an error state. The audio service is told about a loaded playlist before the manager treats it as current. A cancelled expansion carries on past its cancellation handling, and the audio service receives the wrong playlist object when expansion finishes. Status and notifications should match what actually happened.

Right now the load routine calls `ld.load(this)`, marks the status FRESH and calls `AudioService.onPlaylistLoaded(pl)` right there, inside the loader branch. If the loader reports `isFailed()`, nothing happens and the status is left wherever it was. Callers and the UI therefore never see ERROR_LOADING. I'll add an `else if (ld.isFailed())` branch that sets that status. I'll also move the `onPlaylistLoaded` notification into the async completion path, just after `currentPlaylist = pl`, so the service is only told once the manager has adopted the playlist and is about to broadcast the loaded intent. Otherwise the service could act on a playlist the manager never made current.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. I'll add a return so nothing after that point runs on a cancelled expansion. One thing still needs a look: that branch dereferences `thePlaylist.id` even though a null check follows later. On success, `onPlaylistExpanded` is passed `thePlaylist`, but the broadcast that follows uses `pl`. I'll pass `pl` so the service and the broadcast agree. `pl` may be null there, since the code checks for that right after, so `AudioService.onPlaylistExpanded` probably needs to tolerate null. Tests should pin down four things: ERROR_LOADING is set on a failed loader, `onPlaylistLoaded` fires only after `currentPlaylist` is set, nothing proceeds after a cancelled expansion, and the expanded callback gets the same object that is broadcast.